The challenges screens stop compiling. Each screen calls `rememberImagePainter`, `ImageLoadOptions` and `ImageDisplayOptions` with a different, stale argument name, and some previews pass values of the wrong type. The screens should build again against the image loader's current parameter names, and their previews should render.

In this leaderboard screen, `rememberImagePainter` gets `loadOptions` holding `ImageLoadOptions(imageTransforms = ...)`. The `ImageDisplayOptions` it gets uses `placeholderSource` and `errorSource`. The sibling screens spell the same ideas in other ways: `transformList`, `transformations`, `imageLoadOptions`, `defaultImageDisplayOptions`, `placeholderResourceId`, `errorPlaceHolder`, `loading`. Each was probably written against a different guess at the API, which now appears to settle on `source`, `options`, `displayOptions`, `transforms`, `placeholder`, `error` and `transition`. I'll rename to those and keep behaviour as it is: CircleCrop stays, and `data.defaultDrawable` stays as both placeholder and error. I'm not adding compatibility overloads, because one spelling is clearer than a spread of aliases.

The preview here passes `progressBarValue = 0`. The field now seems to want a Float, so it becomes `0f`. Other previews need `accentColorInt` and `defaultDrawable` filled in, and the friends data needs `isEditing` and `selected`. The real check is that the whole module compiles and each preview renders. Beyond that, I want to see the avatar still circle-cropped, and the default drawable showing while it loads and when it fails.